When the system clock source or another clock multiplexer changes through anything other than a direct click (undo, redo, reset, restoring the configuration after a failed import, or the automatic clock resolution), the RCC parameter behind that multiplexer keeps its old value. The diagram can show PLLCLK while the generated setting still says HSI, or the reverse. The error list and labels can also stay stale. Every change of a multiplexer's selected input should update its RCC parameter and refresh the tree's derived state, whatever caused the change. Tests should cover each of these paths.

Today the RCC parameter of a multiplexer is written in two places only. MultiplexerUI writes it right after setSelectedInput when the user clicks a radio, and Solution writes it when a search result selects a different input. Undo, redo, reset and the restore after a failed importConfig all change the selected input some other way. That fires the "SelectedInput" property change, which Multiplexer handles by updating the output frequency and nothing else. So the diagram moves while values like SYSCLKSource or PLLSource stay where they were. Errors and labels computed from the tree can also lag behind, because nothing refreshes them on that event.

Adding one more explicit call in each of those other paths would work, but it repeats the mistake that caused the bug: every new way of changing a selection would need to remember the parameter. The "SelectedInput" event is the one point every path goes through. So I'll make the Multiplexer's listener call setParameterValue(selectedInput), then updateElements, refreshErronousElementList and updateLabelsState on the main clock tree. I'll remove the now redundant calls from MultiplexerUI and Solution so the parameter isn't written twice per click. MultiplexerUI still wraps its change in rcc.refreshing(true) and refreshClockTree afterwards, which I leave alone. I still need to check that updateElements from inside a property listener can't re-enter the same handler and loop, and whether the refreshing flag changes what setParameterValue does during a click.

The guard `selectedInput != null` on the handler stays, so clearing a selection doesn't try to write a parameter. Solution still only selects when the input differs from the current one, so a search that keeps the same input won't trigger the event.

The tests need to read RCC parameters directly, so I'll add a small helper in the test class that resolves a parameter by name through getRefParameter and getParameterValue. With it, the tests should pin these behaviours down. In the clock resolution job, choosing HSE as the system clock, then disabling HSE and firing the pin change event, must mark SysClkSource as erroneous. Resolution must then clear all errors and leave SYSCLKSource at RCC_SYSCLKSOURCE_MSI.

The undo test gains a third step, PLLCLK as the system clock. One undo must bring back HSI in the parameter while APB1 stays at 8 MHz and APB2 at 4 MHz. A second undo restores APB2 to 16 MHz, and two redos must give 40 and 20 MHz with RCC_SYSCLKSOURCE_PLLCLK. Reset must leave SYSCLKSource at HSI. The failed import of 500 must, after PLLCLK was picked, restore both SYSCLKSource and PLLSource to their HSI values along with the 16 MHz frequencies.